The view visibility listener leaks global-layout callbacks. Each setup adds a new layout listener to the ViewTreeObserver and never removes the old one. Detaching from the window also leaves it registered. Over a view's life, covered-state checks run several times per layout and can keep running after the view is gone. Exactly one layout listener should be active while the view is attached, and none once it detaches. It should come back when the view reattaches, if covered-state tracking is on.

Right now initOnGlobalLayoutListener sets mOnGlobalLayoutListener to null, builds a new anonymous listener and adds it to the observer. The doc comment says plainly that earlier listeners stay registered, so nothing ever removes one. The detach cleanup already removes mOnWindowFocusChangeListener but skips the layout listener. Reattaching calls initWithViewTreeObserver but never re-adds the layout listener. The result is that repeated init calls stack listeners, a detached view keeps one, and the covered-state tracking probably goes silent after a reattach.

I'll make init replace the listener: remove the existing one from the observer before creating the new one, and update the comment to match. I'll use removeGlobalOnLayoutListener there. It is probably the deprecated name, but it should do the same job. On detach, I'll remove mOnGlobalLayoutListener next to the focus listener. On attach, I'll call initOnGlobalLayoutListener only when mIViewCoveredListener is set, so views that don't track coverage get no listener. One edge case: the observer passed in may not be the one the old listener was added to. Removing from a different observer probably does nothing, so that path still needs a look. A test should call init twice and see one callback per layout, then check detach leaves none and reattach restores exactly one.